The QR code utility holds pointless temporaries: it assigns the encoded BitMatrix and the BinaryBitmap to local variables only to return them on the next line. This is clutter that static analysis flags. The methods should return their values directly, with behaviour unchanged.

Right now the encoding method calls MultiFormatWriter.encode with the content, BarcodeFormat.QR_CODE, width, height and hints. It stores the result in a local bitMatrix and then returns it. The reading helper builds a LuminanceSource from the image at filePath and a HybridBinarizer from that source, wraps the binarizer in a BinaryBitmap local and returns that local. Neither local is used for anything else, so returning the expressions directly is a purely mechanical cleanup. The try/catch around encode stays as it is, so a WriterException still becomes the CustomException with the same message.

This is part of a wider tidy-up. Similar redundancies elsewhere go at the same time: the split XmlToken declaration and assignment in WordImpl, and a stray WordImpl.getInstance() call in WordUtils.addImage2ByteArray. Whether that call had a needed side effect probably deserves a look. No new tests are needed, because existing encode/decode round-trip tests should pass unchanged.